When a zekr has a sound file stored on the device, tapping play does nothing audible: the sound stops immediately after it starts. Repeats with a repeat number greater than one also fail to play through. Switching from one zekr to another can leave the earlier player running. Local zekr audio should play fully, repeat the configured number of times, and never overlap with a previous zekr's sound.

In playZekr, once the sound URL is confirmed to exist, the view builds a new SoundPlayer and then calls playOrStreamAudio for the local path. Right after that comes a null check and a call to soundPlayer.stopAudio(), so the player that was just started is stopped at once. Until now this has been masked because stopAudio only finished a player that was already playing, and a player still preparing was not. SoundPlayer is changing so that stopAudio always releases the player, playing or paused, and finishPlayer now calls release. With that change the misplaced stop would kill every local playback. The stop belongs before the new SoundPlayer is created, where it shuts down the previous zekr's player. That also covers the overlap case.

Because stopAudio now releases the player, onZekrComplete is affected too. It rewinds the bar to 0, seeks, and stops. For a repeat it then calls playOrStreamAudio, which must build a fresh MediaPlayer, and that new player has to be re-attached to the bar listener. So after replaying I call setBarListener(this), and I update the comment to say that the rewind only resets the bar. A test should play a local file whose RepeatNum is 2 and check that completion is not reported after the first pass. It should then check that onCompleteZekr fires once both plays have finished.